The share-POI screen still builds its chooser title through the old template resolver, which it gets by casting `AppBootstrap.map`, and it fetches the shared image through a call on the file fetcher that is being retired. Other screens now read template text straight from the bootstrap's map controller. This screen should do the same, so that the chooser still shows the right title and the image still gets shared.

Right now SharePoiActivity casts `AppBootstrap.map` to `TemplateResolver`. It looks up "template.mobile2.share.poi.chooser.text.content" in that resolver's dictionary and renders the result to get the chooser title. The image reaches the external "shared" directory through `FileMoveFetcher(...).fetch(imageKey)`. When the key is null or empty, it short-circuits to `Observable.just(null)`. LoginActivity, CollapsibleTextView and PoiDetailBinder are moving to `AppBootstrap.mapController` as a `PanelParser`, and that object exposes `getString` for a template key. A new share-app screen does the same. Keeping this one activity on the old resolver would mean keeping `AppBootstrap.map` and the template resolve package alive just for one call. So I'll switch the title lookup to `AppBootstrap.mapController.getString(...)` with the same key. No cast is needed there. The image fetch becomes `download(imageKey)` on the same fetcher and converter setup.

The empty-key path, the `ShareResultMapper` mapping and the chooser flow stay untouched. That includes finishing when `intentList` is empty and using `remove(0)` as the main intent. I should check that `getString` renders the template the same way the old render(lookup) pair did, and that `download` emits a moved file the way `fetch` did. A test should check that the chooser title equals the template value for that key. It should also check that a share with an image still hands over a file from the shared directory, and that an empty key still leads to a text-only share.